When a user with unsynced data confirms logout on the unsynced-logout screen, the logout request goes to the server, but this screen never reacts to the server's answer. The user is left on the screen, still signed in on the device, with no sign that anything happened. Once the server has answered the logout, the account should be removed from the device, the sign-in screen should open, and the unsynced-logout screen should close. Other sync results should not affect this screen. Without this, logging out from this path simply does not complete.

Today UnsyncedLogoutActivity only builds its views. It fills the unsynced-data summary and wires one of two sets of button handlers, chosen by the logoutSourceExtra value in the starting intent. Nothing on the screen listens for results from the sync service. So when the logout the user confirmed is answered, no code here acts on it. The account stays on the device and the screen stays open.

My plan is to make the activity itself a SyncCallbackResultReceiver. I register it with App.getInstance().getSyncServiceHelper() in the same setup method that finds the views, and remove it in onDestroy. I tie the listener to create and destroy rather than start and stop on purpose. The server's reply can arrive while the screen is briefly covered, for example by a confirm dialog or the plan screen the activity can open, and I don't want to miss it. Removing the listener in onDestroy keeps the helper from holding a dead activity. In onServiceCallback I check whether the bundle's "bundle_action" is "action_logout". Every other result is ignored, because other sync work also reports through this helper. For a logout result I call the shared AccountLogout.logoutAndOpenLogin(this) and then finish(). Reusing that routine keeps the wipe-and-sign-in step identical to the other logout paths instead of repeating it here. I still need to check whether the helper can deliver a null bundle, because the callback reads from it directly.

Tests should cover three cases. A callback with the logout action leads to the logout routine and to the activity finishing. A callback with any other action leaves the screen alone. Once the activity is destroyed, it no longer receives callbacks. It is also worth checking that both the settings and the account-screen handler paths reach this same result, since the listener is registered before the handler branch is chosen.